The Home tab's event box banner comes back on every app start as long as its daily event stays active on the server, even if the user has already seen it. Once the banner has been shown, it should not pop up again at later starts. The event must still stay active on the server. This change needs a test that pins that behavior down.

The events tab tests cover the banner being answered, changed, snoozed, disliked and hidden with ×. The × test checks that the box disappears from Home. It also checks that the event is still active on the server. Nothing covers the banner coming back on a fresh start. From the comment I'm adding, the banner reports itself shown through onShown, which calls the presentation store's markShown. Whether that call already happens and persists across a restart still needs a look. The new test is meant to fail if it doesn't.

I'll add a test that signs in and confirms "星光 的日常事件" is on screen. Then it restarts the app with closed() and started(), settles, and asserts that Home is up ("底部导航，首页") while the banner text is gone. It also queries events/active and checks the status is still active. That distinguishes "kept down locally" from "dismissed server-side". The × test already has the same server check; I'll extend the class comment to mention this case. Only the test file changes. If the assertion fails, the fix belongs in the presentation store, not in the server call.